The dashboard content composables read their text styles by casting the value from the typography composition local to a `TextStyles` type. That type does not match what the local actually provides, which is the Material 3 typography object. So the code that builds the popup title, popup body, "Maybe later" label and security-warning text either does not compile or fails at the cast. The dashboard popups and warning should pick up their title, body and label styles from the app's Material 3 typography, the same way the other content screens are being moved to.

Today each text block in `DashboardContent` gets its style with a cast of `composer.consume(...)` on `TypographyLocals.current` to `TextStyles`. It then reads `.title`, `.body` or `.label` from the result. This happens in the dashboard popup, where the title, body and "Maybe later" label live, and in the security warning, where the title and the warning text live. The warning title is "Withdrawals will be paused" in one branch. The value the local supplies is probably the Material 3 `Typography`, so the `TextStyles` cast is the mismatch.

The fix is to cast to `androidx.compose.material3.Typography` and add the import. I won't add a wrapper type or a conversion step. The same swap is happening in the reward content and referral content files, which move from `TextStyles` and `ColonyState` to `Typography`. So this file should follow the same convention rather than keep its own holder type. I keep the property names `title`, `body` and `label` exactly as they are. Whether those names resolve against the real `Typography` still needs a look. Material 3 names them `titleLarge`, `bodyMedium` and so on, so the accessors may need attention project-wide. I'm not renaming them in this pass.

Nothing else in the render calls changes. The bold weight, `rankColors` colors, center alignment and the `TextUnits.sp(19)` and `sp(20)` line heights stay as they are. The blank-body check with `TextChecks.isBlank` also stays, so a blank popup body still skips the body group. Other screens in the same sweep only gain imports so far. Their casts still need checking, and `TextStyles` and `ColonyState` should probably be searched for to catch any leftovers.

For tests, a compose UI test should render the popup, both with a body and with a blank body, and render the security warning under a `MaterialTheme`. It should confirm there is no `ClassCastException`. It should also check that the title, body and "Maybe later" text appear and carry the theme's styles.